When a duel is hosted, names with non-ASCII characters (accented letters, for example) reach other players garbled in both the full name and the first name. Hosting can also be started more than once or fail partway, and each time a listening socket is left open and holds a port. Names should arrive exactly as typed, and leftover sockets should be cleaned up.

Right now the host code builds the NSD attributes by round-tripping strings through byte arrays with mismatched charsets. FULL_NAME encodes the name as UTF-8 and then decodes it as US-ASCII. FIRST_NAME encodes as US-ASCII and decodes as UTF-8. Either way, any character outside ASCII is turned into replacement characters before it is advertised. NsdServiceInfo.setAttribute already takes a String and handles the encoding itself, so I pass participant.name and participant.firstname straight through. That is simpler and cannot corrupt the text. LEVEL and HOUSE still go through the same round trip, but level is numeric and the house values are probably plain ASCII, so I leave them alone for now. Their behaviour stays the same. The attribute value length limit is worth keeping in mind for very long names, but I don't handle it here.

The other problem is the ServerSocket(0) that gets opened and stored in serverSocket. If hosting runs again, the old socket is overwritten without being closed. If service registration fails, the socket stays open even though no GameServer will ever use it. So I close any existing socket before I open a new one. In the failure callback I close it and set it to null. A test should advertise a name with non-ASCII characters and check that the attribute comes back unchanged. It should also check that after a registration failure, or a second host call, the earlier socket reports isClosed.